The campus spinner on the vaccine booking screen shows blank entries after the real campus names whenever some campuses come back without a code or a name. Only the valid campuses should be listed, so that users do not see or pick empty rows.

The callback fills a `campusNames` array, probably sized to the full response list, and advances `index` only for campuses that have both a code and a name. The comment on the `campusNames[1] != null` check says index 1 stays null only when every campus lacked one of those. Skipped campuses therefore leave trailing nulls. Passing the whole array to the `ArrayAdapter` turns those trailing nulls into empty spinner rows, and selecting one may break the selection listener's lookup.

The simplest fix is to give the adapter `Arrays.copyOf(campusNames, index)`, trimmed to the filled length. This works only if `index` is exactly the count of filled slots at that point, slot 0 included, so I still need to confirm how it is incremented. Switching to a growable list would also work but means touching more code. A test should feed a mix of valid and incomplete campuses and check that the adapter count equals the valid count plus any leading entry, with no null items.